Several Robolectric test classes each carry their own private copy of the same small helpers. These include marking the stored user as a club member or guest, reading a view's text, reading the message of the dialog on screen, and waiting on the main looper. The copies have started to drift apart. The tests should share one set of these helpers so that each behaviour is defined in a single place.

MenuTest has a private static setMember that gets the Keystore for the Robolectric application, opens an edit, puts Keystore.Key.IS_CLAN and saves. ExtrasTest holds nearly the same method, but it goes through its own app field. LawsTest keeps its own await loop and its own dialog check. The copies already differ: LawsTest's assertDialogSays also dismisses the dialog, and ExtrasTest's does not. That kind of drift is the reason to pull them into one shared test-support class in the base package. The helpers can then be imported statically, so call sites like setMember(true) in MenuTest read exactly as before.

For MenuTest the change is small. I drop the local setMember, which leaves the Keystore and RuntimeEnvironment imports unused, and I import the shared setMember instead. The shared version has to use RuntimeEnvironment.getApplication() and not a per-test field, because it is static and lives outside any test. Behaviour must stay the same: the club-card entry still opens the right screen for members and for guests. Before relying on that, the existing menu tests need to cover both flag values. Other test files that keep copies of these helpers probably need the same treatment too.